Many classes across the project carry getters and setters that nothing calls, including the VideoPlayerManager getters for play tag, play position, last position and last duration. This dead surface clutters the code and makes the real API harder to see. Remove the unused accessors so only methods that are actually used remain.

VideoPlayerManager has public getPlayTag, getPlayPosition, getLastPosition and getLastDuration. Each simply returns its field, and as far as I can tell no caller reads them. The matching setters, setPlayTag, setPlayPosition, setLastPosition and setLastDuration, are the ones that get used. The same pattern runs through a lot of bean and helper classes: SearchBean, AdResponse, BaseEntity, GearBox, RequestUrlParamBean and others each have unused getters or setters. I'm removing only methods, not the fields, because the fields are still written, read directly, or filled in by Gson.

Before I delete each method I need to search the whole project to confirm nothing references it. That includes XML, reflection and subclasses. For example, SearchHistoryBean and SearchShopHistoryBean both lose their own getWord, which is in line with the base SearchBean losing its accessors. The check that matters most is that the project still compiles after the cleanup. Behaviour should not change.